Every ad network loader names the same lifecycle steps differently. Failure goes through handleFailure, failLoading, recordError, onLoadFailed, reportError, onFailure or handleNoAd plus moveToNext. Reading the raw ad data is getExtraJson in one loader and getExtraInfo, getMediaExtraInfo or getExtraInfoJson in others. Load flags differ too (pending, adLoaded). The request chain therefore cannot treat loaders uniformly, and failures do not reliably move on to the next loader. I want one shared set of steps and hooks on the common loader base, with sensible defaults, so every network reports failure, exposes its ad data and tracks load state the same way.

The common loader base today only drives the high-level flow. It logs the start, calls beforeLoad, injects bid parameters through applyParams and onParamsInitialized, and handles the beaten/beating price comparison. The per-network loaders fill in the rest with their own names. That is why failure handling looks different in each one. SplashAdProvider calls handleFailure, or handleNoAd followed by moveToNext. TtFeedAdLoader calls failLoading and recordError. BidAdSourceType15 calls onLoadFailed and reportError. GdtInterstitialAd calls clearAd and onFailure. Nothing ties these to a single contract, so the chain cannot count on a failure being reported the same way.

My fix is to declare the shared steps once on BaseAdLoader with neutral defaults. The failure path becomes setLoadFailMessage, which stores loadFailMessage and calls adListener.onAdFailed with it, and notifyLoadFailed, which passes the stored message on. beforeLoad sets loadStarted and the start time, and markLoadEnd clears loadStarted. isActive reports !destroyed, and releaseWithReason sets the show-fail reason and then destroys. fetchAdObject returns null by default and the networks override it for their reflective reads. The same goes for getSlotKey (adUnitId), getUserId (from AppSdk's tag store), and the empty, null or false defaults of getCustomData, getMediaExtra, reportAdExtras, requestBid, supportsPreload, preloadTrackingUrls and resume. I also add the shared fields clientIp, primeRit, adloadSeq and the two private state ints with their setters. The log lines that identify the source switch from getSourceType to getPath, which probably names the source more usefully. I still need to confirm getPath exists on every source type.

I considered a separate interface, or thin adapters that keep each network's names. Both leave the per-network vocabulary in place and add another layer to keep in sync. The loaders already inherit from this base, probably through BaseBidAdSource and RewardVideoAdapter2, so overridable methods here are the smallest route. Renaming show to showAd fits the same goal, but that method lives higher up and needs its own check.

There are edge cases. setLoadFailMessage already calls onAdFailed, so a loader that also calls notifyLoadFailed reports the failure twice. In TtFeedAdLoader, BidAdSourceType15 and GdtInterstitialAd, notifyLoadFailed runs first, so the listener can first receive a stale or null message. I need to check whether onAdFailed tolerates repeated calls, or settle on one call per failure. Neither base method checks adListener for null, while GdtInterstitialAd checks it before onAdLoaded. That needs a look for loaders that fail before a listener is attached. releaseWithReason depends on destroy being safe to call more than once.

Every network loader has to move to the new names. That covers the failure calls, the extra-data getter becoming fetchAdObject, show becoming showAd, pending becoming loadStarted and adLoaded becoming loadSucceeded. The change includes the four listed loaders and other files I still need to walk through. Any leftover override of an old name would compile as a dead method, so I want to search for each old name.

Tests should pin down the following:
- setLoadFailMessage stores the message and passes exactly that string to onAdFailed.
- notifyLoadFailed forwards whatever loadFailMessage currently holds.
- beforeLoad sets loadStarted and a start time, and markLoadEnd clears loadStarted.
- isActive flips once destroyed is set.
- The defaults hold: null from fetchAdObject, getCustomData and getMediaExtra, false from supportsPreload, and adUnitId from getSlotKey.
- For one network loader, a no-ad callback ends in the listener's failure callback, so the chain moves on.